Several names in the keyboard state machine say the opposite of what the code does. This makes the restore and emoji paths hard to read. The callback that the machine calls to show the emoji palettes is named as if it hides a popup. The check that throws away a saved keyboard state is named as if it reports a match, when it returns true on a mismatch. These names should describe the real behaviour so that callers and reviewers stop misreading the logic. Behaviour itself must not change.

Today the restore path calls matchesSavedCode(restoreFlags) and marks the saved state invalid when it returns true. That method returns true when lastNonPrintableCode differs from savedState.lastNonPrintableCode. The inline comment has to warn the reader about this inversion, and the method's own Javadoc already says "True when the code differs". Renaming it to differsFromSavedCode lets the condition read correctly, so the apologetic comment shrinks to one line saying that a saved state survives only if restoreFlags equals the code passed to saveKeyboardState. Flipping the return value and negating at the call site would also work, but it touches logic, and a rename cannot change behaviour. The method is public, so any outside callers probably need to be checked and updated too.

The callback interface's hideKeyboardPopup is called when the saved state is emoji and when the -11 key is pressed. Its implementation in KeyboardController is documented as showing the emoji palettes. I'm renaming it to enterEmojiPalettes in the interface, in both call sites and in KeyboardController's override. Any other implementers, such as test fakes, need checking too. In the same cleanup, InputBoardController's shouldShowAlphabetKey actually decides whether the -3 key gets replaced by a settings key, so it becomes shouldShowSettingsKey. Tests should confirm that restore keeps the saved state only when the codes are equal, and that the -11 key and an emoji saved state still open the palettes.